In the alarm-label write screen, typing a label shorter than four characters and pressing write crashes the app, because building the new EPC throws. Such short input should just be treated as a failed write, giving the normal failure feedback instead of a crash.

Right now the write handler reads bindingLabelAlarmTag, uppercases and trims it, and builds the new EPC with label.substring(0, label.length() - 4) + alarmType. When the trimmed label has fewer than four characters the end index is negative, so substring throws and the fragment goes down. The comment already admits this. An empty field or a short typo is easy to hit, so it needs handling.

The smallest fix is to make the length check part of the same condition: label.length() >= 4 && scanPresenter.write(...) == 0. Short-circuiting means write is never called for short input, and control falls to whatever the existing else path does, so short input reuses the failure handling that is already there. I still need to check what that branch shows. Exactly four characters is fine: the prefix is empty and the EPC becomes just alarmType. I'll update the comment to say short labels count as a failure. A test should check that a three-character label (and an empty one) takes the failure path with write never called, that a four-character label does call write, and that an eight-character label gives the documented prefix-plus-alarmType EPC.